RewardCallback.create still returns the task type under its unclear name cOP_2 and chains work through the opaque cOC call with explicit extra arguments. Code around it now speaks the bolts Task API. This class should match, so the retry path stays readable and type-compatible.

RewardCallback.create casts source to ComB_2 and pulls the a4_2 backend from AuN. It then chains a ComN_2 built from the kind as a string and the constant 7. The chaining goes onto backend.Aux() through cOC(continuation, cOP_2.AUF, null), and the result is returned as a cOP_2. The continuation classes and provider interfaces elsewhere are moving to bolts.Task and bolts.Continuation. ConnectionTaskAdapter is getting the same treatment. So the RetrySe-style create signature probably has to return bolts.Task, or the two implementations stop agreeing with the interface.

I mirror the ConnectionTaskAdapter rewrite and call onSuccessTask with only the continuation. The explicit executor and null token in the old call look like the defaults onSuccessTask already applies, so passing them again adds nothing. I still need to confirm that the a4_2.Aux() return type and ComN_2's continuation type are migrated too. A test should check that kind 3 reaches ComN_2 as "3" and that a faulted Aux() task skips the continuation.